The checkout adapters in app.checkout6, SettlementsAdapter among them, are written against opaque names: G6.b_2, K6.f_2, G6.p_2, K6.g_2, and methods a, b, y4 and J1. Nobody can tell from reading them that they are Apollo adapters reading and writing JSON. They should be expressed in the Apollo adapter, JSON reader/writer and custom-scalar API that callers know. Their parsing and serialization behaviour must stay exactly as it is.

Today SettlementsAdapter implements G6.b_2<Any>. Its a method loops on reader.y4(RESPONSE_NAMES). On index 0 it reads "settlements" through G6.d_2.b(G6.d_2.c(SettlementAdapter, false)). On anything else it returns OrderCalculation.Wallet(settlements), and settlements may stay null. Its b method casts the value to Wallet, calls writer.J1("settlements") and writes the same wrapped adapter. The logic is fine. The problem is purely that the names hide what these things are. I map them onto the Apollo API: the base type becomes Adapter, the reader JsonReader, the writer JsonWriter, and the scalar context CustomScalarAdapters. a and b become fromJson and toJson, y4 becomes selectName, J1 becomes name, and G6.d_2 becomes Adapters.

I write fully qualified names rather than adding imports or introducing aliases. That keeps every file self-contained and avoids another layer of indirection. I leave the short helper names Adapters.b and Adapters.c alone because their exact meaning is unclear, and renaming them would be guessing. SettlementAdapter, DorviRelAdapter, BookletAmountsAdapter, PriceSummaryAdapter and the other adapters in the package have to move in the same step. They pass each other into these wrappers, so a half-converted set would not type-check.

The edge case to preserve is the nullable settlements: the outer wrapper must still accept an absent or null value and produce Wallet(null). A test should round-trip a Wallet with settlements present and with settlements null. It should check the JSON field name "settlements", and confirm that a missing nested "amount" still fails in SettlementAdapter.